On the dealer activation screen, tapping the "no code" link crashes the app when no installed app can handle what it opens. Instead, the user should see a short error toast and stay on the activation screen, so devices without a suitable app still work.

Right now the noCode button probably hands an intent straight to startActivity and does not handle the case where nothing resolves it. On a device without a matching app, that throws ActivityNotFoundException and the activity dies. The get-marker button in the no-marker overlay probably has the same weakness, so it needs the same treatment. That overlay should also close after the failure, because the test there expects overlay to be null afterwards. I'd catch the exception around the launch and show a toast that starts with "error". I prefer that to checking resolveActivity first, since package-visibility rules probably make that check unreliable without extra manifest queries.

In LanguageTest, after opening the dealer activation, I switch on shadowOf(application).checkActivities(true). With that set, Robolectric throws for unresolved intents, just as a bare device would. The test then clicks noCode and asserts that the latest toast starts with "error". The activation input must still be usable afterwards, so the existing "0000" flow continues unchanged.